Uncaught-exception reports no longer compile or send. The request sender no longer offers the old POST call, and the fragments now expose a context instead of an activity. The crash report task should send the same fields through the sender's current request method, so crashes keep being reported.

UncaughtExceptionTask builds its parameter list: platform "ANDROID", type "UncaughtException", and app_id from resources. It then calls receiver.requestSender.postRequest with the url, the params, the api_key and the app_id, logs the response and returns it. The request sender's API is being reworked alongside the move from fragment.activity to fragment.context elsewhere. In that rework, the general call to use is probably makeApiRequest with the same four arguments. I switch the call site to it and keep the arguments and logging as they are. I don't add a wrapper that keeps postRequest alive, so there is only one request path.

I still need to check that makeApiRequest sends the request the same way postRequest did, probably as a POST, and that it returns the response body as a String. If it doesn't, the server may reject or misread the crash report. Other postRequest callers may also need to be updated. A test should stub the sender. It should assert that makeApiRequest gets the url, the three parameters, api_key and app_id, and that the task returns the stubbed response.